The departure screen's presenter no longer compiles against the current base presenter and view contracts. The base presenter is no longer generic, so declaring `BasePresenter<DepartureView>` fails. The calls that show dialogs and open the next fragment also rely on named arguments that the view methods no longer accept. DeparturePresenter should build again while behaving exactly as before: the same warnings, the same button labels and callbacks, and the same navigation to the destination step.

DeparturePresenter extends BasePresenter with a type argument and passes the injected DepartureView to it. Three kinds of view call use named arguments: showOptionsDialog when the user leaves with search text still entered, openFragment to move to DestinationFragment, and showConfirmDialog when the coordinates or the text are missing. BasePresenter now takes no type parameter, so the supertype has to become plain `BasePresenter(view)`. The same adjustment is probably needed in every presenter. DestinationPresenter needs the identical fix, and BaseFragment.setPresenter should accept a nullable BasePresenter. The named arguments (titleResId, messageResId, positiveFun, positiveBtnResId, containerResId, toFragment, tag and so on) are probably no longer valid against how those view methods are now declared. Once that holds, positional arguments are the only form that compiles.

I could try to restore the old parameter names on the view side. That means changing a shared contract for every screen, so I'd rather conform the callers. The risk with positional arguments is slot order. In showOptionsDialog the named title and message came first, then two anonymous functions positionally, then the positive and negative button ids. Kotlin accepts that mix only when the named arguments sit in their own positions. So the order is title, message, positive callback, negative callback, positive button, negative button, and I keep exactly that order. The positive callback does nothing and the negative one calls hideKeyboard, with "stay" and "leave" as labels. Swapping either pair would silently invert the dialog, so I have to check each call against the current signature.

A test should pin down a few things. Leaving with non-empty search text shows text_warning with text_confirmation_destination_exit, and the negative action hides the keyboard. Non-empty text with coordinates opens DestinationFragment into fragment_container under its tag. Missing coordinates and empty text each show their own warning with text_ok.